In InCallUtils.endPhoneCall, the local variable holding the reflected TelephonyManager method is named mtd_endCallx. The name suggests it is the endCall method, but it actually holds getITelephony, and the style doesn't match Java conventions. This misleads anyone reading or debugging the hang-up path. The variable should have a clear, accurate name. Behavior must stay exactly the same.

Today endPhoneCall looks up "getITelephony" on TelephonyManager by reflection and stores it in mtd_endCallx. It then invokes that to get an ITelephony, and separately looks up and invokes "endCall" on ITelephony. So the variable's name describes the wrong step, which is confusing next to the real endCall lookup a few lines later. Only its name needs fixing. I'll call it getITelephonyMethod so it says what it holds and reads as normal Java camelCase.

The rename has to cover every use in the method: the declaration, the getDeclaredMethod assignment, the null check with setAccessible, and the invoke call that produces iTelephony. The comment explaining the failure path also names the variable, so I'll reword it to match. That comment says a failed lookup leaves the variable null, the invoke then throws, the catch absorbs it, and isEnd stays false so the fallback runs. That logic doesn't change, only the name it refers to. The variable is local, so nothing outside this method should be affected. No new test is needed beyond checking that the file still compiles and that existing hang-up behavior is unchanged.